Several custom widgets carry constructors, fields and methods that nothing calls. CustomEditText, for example, has one-argument and three-argument constructors it does not need. The wanted outcome is to remove this dead code so the widgets are smaller and easier to maintain. Behaviour for views inflated from layouts must not change.

CustomEditText now has three constructors. The one-argument one chains to the two-argument one with a null attribute set. The two-argument one chains to the three-argument one, passing android.R.attr.editTextStyle. Only that last one calls super and does the real setup: it loads the edit_text_clear drawable, sets its bounds and calls updateClearIcon. The widget is probably only ever inflated from XML, so the two-argument path is the only one used. I plan to keep that constructor alone, have it call super(context, attrs) and do the drawable setup in its body. AppCompatEditText's own two-argument constructor most likely falls back to editTextStyle, so the default style should stay the same, but I'll check that.

The same cleanup applies to the sibling widgets: PhiCheckBox, PhiTitleBar and CustomViewPager, among others. CardItemView is the exception. It must keep its public (Context) constructor because CardFactory builds its subclasses by reflection. Before removing any constructor I'll search the code for direct calls of the form new X(context). A test should inflate the edit text from a layout and confirm the clear icon still shows and hides as text changes.